The app theme's color palette has been reworked. Role-based names such as controlOutline, disabled, cardBackground and cardBorder are giving way to the design system's names: stroke, buttonDisabled and white. The shared screen scaffold now also takes its lifecycle and back callbacks in a different function shape. The referral-types screen still uses the old palette names and passes its onCreate callback raw, so it no longer lines up with the theme or the scaffold. It should use the new palette and pass its callback the way the scaffold now expects, while looking and behaving the same as before.

The referral-types screen has three pieces to update. The checkbox color setup reads accent, controlOutline (used for both the unchecked border and the checkmark), and disabled (used for the checked, unchecked and indeterminate disabled states). The referral-type card draws its background with cardBackground and a 1-wide border with cardBorder, both in the card shape. The screen body builds a ContentSlots and passes onCreate straight in as the first slot. The other screens being moved in step show the mapping. Outlines become stroke and surface fills become white, while border stays border. Each ContentSlots callback is wrapped with app.functional.Function0.of before it goes in.

I will keep the mapping one-to-one with the sibling screens and not invent my own. controlOutline becomes stroke in both places, all three disabled states become buttonDisabled, cardBackground becomes white and cardBorder becomes stroke. Picking new tokens per screen could make cards look different across the app. The shared names keep them consistent. For the callback, wrapping only at the call site is the least invasive fix, and it matches what the other screens do. Changing what the remember blocks produce would also work, but it would touch more code and diverge from those screens. The 16L "unspecified" fallback logic and the transparent color stay as they are.

The comment above the ContentSlots construction matters. The back handler and the shown-state effect key on contentSlots, and a new instance rebuilds both. Wrapping onCreate inside that same construction keeps that behavior the same. It does not add anything new that churns those keys, since a fresh ContentSlots is already built each pass. A test should confirm that onCreate still runs once when the screen is created. It should also confirm the checkbox uses stroke for its border and checkmark and buttonDisabled when disabled, and that the card draws a white fill with a stroke-colored border. Other callers of ContentSlots and of the old palette names still need a look.